Lists that use our shared recycler adapter with a header view misbehave. Tapping the last data row under a header does nothing; the click is logged as out of range and dropped. Deleting, inserting or replacing rows in such a list updates the wrong rows on screen: deleting the first item can make the header vanish while the deleted row stays. Screens with a header need clicks on every data row to reach their listener, and edits to show up on the right rows. The header and the other rows must stay in place. Lists without headers must behave as they do now.

UPBaseRecyclerAdapter sits on UPHeaderAndFooterAdapters, so the rows RecyclerView sees are the header rows, then the data rows, then any footers. The data helpers ignore that. delete and insert change the backing list at the data index and then notify RecyclerView at that same index. setNewData notifies its changed, inserted and removed ranges starting from 0, oldSize or newSize. With one header, deleting item 0 tells RecyclerView that adapter position 0 went away, and position 0 is the header. The click path has a matching off-by-header bug. It takes the row's adapter position from getChildAdapterPosition and drops the click when that position is at or past getDataCount(). With a header and two items, the last row sits at adapter position 2, which fails that check.

The fix is to add getHeaderCount() to every position these helpers pass to notify, while the list itself is still indexed by data position. The click guard should compare against getHeaderCount() + getDataCount(). That still rejects footer rows and anything past the data, and it accepts every data row. I could instead subtract the header count before calling the listener, so callers always get a data index. That would change what existing callers receive, and some probably subtract the header count themselves already. So I keep passing the adapter position, headers included, and say so in the comment next to the guard. With no header, getHeaderCount() is zero, so header-less lists behave exactly as before. NO_POSITION (-1) still passes the upper bound as it does today. I'm not changing how that case is handled here.

I should check other callers that build positions for this adapter, and any code that relies on the old notify positions. Nothing needs changing for callers that pass data indices to delete or insert, because those stay data indices.

The tests need two cases. In the first, a header sits over rows "a" and "b", and a click on child 2 must reach the listener with position 2. In the second, a header sits over "a", "b" and "c". After delete(0) and a layout pass, child 0 must still be the header, child 1 must read "b", and there must be three children in total. A small helper that builds a one-line text adapter keeps both tests short.